The membership module still reaches the signed-in user and product purchase state through Java-style getters and setters, such as PinkfongID.getUserID() and setPurchaseStatus. These no longer match the Kotlin property-style API the rest of the code uses. Purchase logging also cannot take a missing purchase type. The module should build against the current API and record purchases whose type is unknown.

In ProductViewModelImpl, sendPurchaseLog takes a non-null purchaseType and logs "signin" from PinkfongID.getUserID(). checkUser sets _isLogin from the same getter. When ProductCaseHandler answers Warning or Impossible, the bundle's product gets its status through setPurchaseStatus(answer.status) before being posted to _purchasableDialog or _unPurchasableDialog. The ID API and Product now expose these as properties, so I switch to PinkfongID.userID and assign product.purchaseStatus directly. I keep the same values and the same order of operations.

I widen purchaseType to String? so callers without a type can still log a completed purchase. That means the interface and the other implementation that currently has a TODO body must change to the same signature. The log should pass the null through, not invent a placeholder. Nearby callers have to follow too. The two membership popup fragments switch to PinkfongID.userID and read isPurchased and isSubscribed as properties. ProductFragment's adapter callbacks pick up their new names, and the purchase path casts to ProductBundle.Interactive. checkUser's subscribed rule stays as it is: "1" when any owned product of type "total-subs" or "subs" is subscribed, "0" for null or empty. A test should pin down the logged "signin" value, a null purchase type, and that the dialogs receive products carrying answer.status.